When the user shares a picture from the viewer and the copy the app makes for sharing cannot be written, the share probably goes ahead anyway or fails badly. The wanted outcome is that a failed copy sends nothing, so no other app receives a missing or broken image.

In the gallery screen, copyAssetToGallery catches the IOException from writing the copy, prints it, and still returns the Uri it built. Its callers then pass that Uri on. In the set-as path, the caller builds a File from imageUri.getPath() before calling findOrInsertMediaUri, so a null Uri would throw there. The fix is for a failed copy to delete the partly written dstFile and return a null Uri, and for callers to treat null as "no copy, no intent". The viewer's share action, in Gallery135076_Content, probably depends on the same copy, so I still need to check that its path stops on a null result as well.

The test opens the viewer on one picture. It replaces getFilesDir() with a plain file of the same name so the copy cannot be written. It then clicks the share menu item and asserts that getNextStartedActivity() is null. This checks that nothing is started and that nothing throws.